The response adapter for the pinotSectionEdgeById query no longer lines up with the model and fragment adapters it uses. Those models now expose plain properties instead of accessor calls. The edge field on PinotSectionEdgeById is now called pinotSectionEdge, and the edge fragment is handled by a different adapter object that uses the standard fromJson/toJson entry points. Until the adapter follows suit it does not compile, and the query cannot be serialized or deserialized. The JSON shape and the error behaviour should stay exactly as they are.

Today the adapter reads the fragment by calling SectionEdgeFragmentImplAdapter.SectionEdgeFragment.read and writes it with the matching write. On the write side it calls value.pinotSectionEdgeById(), value.__typename() and value.sectionEdgeFragment() as if they were methods. Sibling adapters are moving to property access, such as value.pinotGamesSdkHomePage and value.url, and to fragment adapters invoked through fromJson/toJson. That points to the generated data classes having changed underneath this file, probably from Java-style getters to Kotlin properties, with the edge fragment now living on FeedEdgeAdapters.EdgeAdapter.

I will switch every accessor to property access and route the fragment through FeedEdgeAdapters.EdgeAdapter.fromJson and toJson rather than a read/write pair. I use the Adapter interface methods and not some other helper because the DeviceMetricsAdapters counterpart makes the same switch. The written field is value.pinotSectionEdge. I should still check that the constructor call in read uses parameter names that match the new model, since the property was renamed.

The ordering has to stay the same. The reader is rewound before the fragment read, so the fragment sees the object from its start. The __typename null check runs after the fragment read, so a fragment error surfaces before missingField. On output, the fragment's fields still go into the same object right after __typename, and a null pinotSectionEdgeById is still written through nullable(). A round-trip test should pin this down: a sample response deserializes and re-serializes to identical JSON. A second test should feed input without __typename and confirm it fails through missingField.